The create screen's domain picker needs a proper body. The user should see a title with a way to reload the domain list, a spinner while domains are loading, and a clear note when none are available. A long list must scroll inside the dialog instead of stretching it, and there must be an obvious close button. The "open an existing mailbox" field currently passes whatever is typed straight through; it should only open a mailbox once the text contains an '@'. The prefix generator must also be usable outside this screen, for example from tests.

Today CreateScreen keeps its prefix, selected domain, menu-open flag and typed existing address as delegated state, and hands their plain values to PrefixCardContent and ExistingCardContent along with one callback per change. The prefix card alone takes ten parameters: three values, the view model's domains and loading flag, and a callback each for typing, randomizing, creating, opening the menu and selecting a domain. The existing-address card sends the typed text to onOpenMailbox without checking it, so a string with no '@' still goes through as if it were an address. DomainPickerDialog forwards its domains, loading flag, selection and dismiss and refresh actions to a content composable, and that body is what I need to write properly.

For the picker body I want a Column padded at 20.dp: a header row with the title "选择邮箱后缀" and a refresh IconButton, a `when` that shows a small CircularProgressIndicator while loading or the text "暂无可用域名" when the list is empty, then the options and a "关闭" TextButton aligned to the end. The refresh button is disabled while loading so the user cannot stack reloads. The options go in their own Column with heightIn(max = 360.dp) and verticalScroll. That way only the list scrolls while the title and close button stay in place, and a short list takes no more height than it needs. Each DomainOption gets its selected flag from comparing against selectedDomain. Because that starts as an empty string, nothing is marked until the user picks a domain.

There are some edge cases in how these branches combine. The `when` checks loading first, so an empty list shows the spinner, not the empty message, while a reload is running. The list Column is not inside the `when`, so if domains are already present during a refresh they stay visible under the spinner. I think that is better than having them vanish. The dialog still relies on the LaunchedEffect keyed on Unit for the first load, and a forced reload only comes from this refresh action.

For the card contents I am replacing the long list of values and callbacks with the MutableState holders themselves. The state stays where it is, in rememberSaveable for prefix, domain and existing email and in plain remember for the menu flag, so rotation still keeps the typed prefix and still closes the picker. The card composables read and write those holders directly, and CreateScreenColumnContent gets vm and submit so it can reach the domains and create the address. Keeping the callback style would work, but every new field would add two more parameters. MailboxCardContent has an unusual shape: it returns content that I invoke with the card's column scope. It also receives vm, which it probably needs for something beyond the typed text. I still need to check how it applies the '@' check before calling onOpenMailbox.

This adds imports for heightIn, the Refresh icon, CircularProgressIndicator and TextButton. CreateScreenColumnContent, MailboxCardContent and DomainPickerItemClick must exist with matching signatures, and I still need to confirm where each one lives. randomPrefix becomes internal so code outside this file can use it. Other screens are changing their state handling in a similar way, so the approach stays consistent.

A test should check that randomPrefix returns exactly the requested length, that the result always matches prefixPattern for lengths 1 to 64, and that length 0 gives an empty string. UI tests should cover these cases: spinner shown and refresh disabled while loading, the empty text shown only when the list is empty and nothing is loading, a long list scrolling within the height cap, and an address without an '@' not opening a mailbox.